The property setters on Processors (min, max, desired, dedicated, weight and sharing_mode) all name their argument `_position`. That is wrong: the argument is the value to store, not a position. The same misnaming runs through the sibling entity beans. Someone reading a setter, or its generated docs, is pointed toward an index or ordering that does not exist. The sharing_mode setter also builds its validation error message from this argument. The parameters should carry a name that says what they are, with no change in behaviour, so the beans read the same way the getters already do.

Every single-valued setter in Processors follows one pattern. It removes the named property and then calls addPropertyValue with the argument, so the property ends up holding just that one value. The argument is called `_position` in all of them, yet it is only ever the value. Nothing here is indexed or positional. The getters in the same class already use `_value` for the local they return, so the setters are the odd ones out. The name was probably copied from some template where it once fit, but here it only misleads.

setPropValue_sharing_mode is the only setter with logic in it. It checks the argument against the four sharing-mode constants (cap, uncap, keep_idle_procs, share_idle_procs). If none matches, it throws a ValidationException whose message starts with the argument. Only after that check passes does it remove and re-add the property. Its doc comment says a failed call keeps the old value and that a null argument throws NullPointerException at the first equals. Renaming the parameter touches neither claim. The order of the checks stays the same, and so do the error message and the null behaviour. I only need to rename every use consistently: the four equals calls, the message concatenation and the final add.

I could change the helpers on VirtualEntity, or fold the repeated remove-then-add into one method. Either would change more than is asked and carry some risk. A rename of the parameter alone keeps every public signature apart from the parameter name. Java callers bind by position, not by name, so no caller needs to change. Inside each method, `_value` does not clash with anything, because the setters declare no other locals. The getters declare their own `_value` in separate scopes.

The same rename belongs in the sibling beans so they stay consistent. That covers PartitionProfile's setters (including addPropValue_lpar_io_pool_ids, which appends without removing), ProcessorPool's count and configurable_count, and SystemProfile's name. While I am in the neighbouring slot classes, GXSlot and PCISlot call their single child list `children1`. I will name it plainly `children`. Their MaxOccurs check of "more than one child fails" stays exactly as it is.

This is a pure rename, so the tests should confirm that nothing changed. Each setter followed by its getter should return the same value. Calling a setter twice should leave only the last value. sharing_mode should accept all four modes. An invalid string should throw a ValidationException whose message starts with that string, and the previously stored mode should survive. A null argument should still throw NullPointerException.